The example code and tests create a coroutine scope through an opaque, unclear type, `ag.c0_2`, as an anonymous subclass. The coroutine classes now work with the standard Kotlin coroutine types. The example should pass a real `CoroutineScope` so it compiles against those classes and reads clearly.

Right now the example builds `scope` as `new ag.c0_2() {}` and passes it as the first argument to `ImportFileCoroutine.invoke` and `ExportAppCoroutine.invoke`. Those classes are moving to `SuspendLambda` with `Function2`. Their `invoke` casts the first argument to `kotlinx.coroutines.CoroutineScope` and the second to `Continuation`, so anything else throws ClassCastException before the work starts. After that move, the anonymous `ag.c0_2` would no longer satisfy the cast. The sibling test, `ImportFileTest`, needs the same fix.

I'll use `GlobalScope.INSTANCE` rather than an anonymous `CoroutineScope` implementation. `CoroutineScope` is a Kotlin interface with an abstract `coroutineContext` property, so an empty Java subclass would not compile. The coroutines under test never read the scope anyway, and each `invokeSuspend` runs straight through without suspending. That means the choice of scope doesn't change behaviour. The `Completion` argument must still be a `Continuation`, which probably needs a check. A test should pin down that both calls return their results without a cast failure.